On the export/import code registration screen, network and parsing failures go unnoticed. If submitting the application fails, the progress dialog closes and nothing else happens. If updating the payment fails, the log line holds useless text. If the wallet balance cannot be loaded, the loading animation keeps spinning forever. On devices with a comma decimal separator, the wallet balance formatting can also throw. I want each of these failures to tell the user what went wrong, and the wallet failure should close the screen. The balance should parse the same way in every locale. The screen should also stop creating a new request queue for each request.

Right now the submit-application request catches JSONException only to print a stack trace. Its onErrorResponse just dismisses progressDialog. From the user's side, a failed submission looks the same as nothing happening. In the add-money path, the error listener logs this.toString(). That prints the anonymous listener object, not the VolleyError, so the log tells us nothing. The wallet fetch logs the error to "wallet_error" and leaves mwallet_loading_gif visible, so the screen stays in a loading state forever.

The formatting bug is subtler. mbal is built by formatting mWalletBalance with new DecimalFormat("##.##") and then parsing the result with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so in a locale like German it writes "12,34". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the round-trip always uses a dot. I could drop the format-and-parse step and round numerically instead, but that could change the displayed rounding. Pinning the symbols keeps the current rounding and only removes the locale dependence.

For the user-facing errors I'll use the dialog helpers on HelperFunction. showErrorDialog covers the submit JSON exception, the submit network error, and the payment update network error, each with a short title and "Failed to submit application." or "Failed to update payment." The wallet balance is different. Without it the screen can't sensibly take a payment. So I'll hide the loading gif and use showInformationDialog with a DismissListener that finishes the activity when the dialog is dismissed. I should confirm those helper signatures and the DismissListener interface exist as I expect. If they don't, they need adding, and this file won't compile until they are.

Each call creates its own queue with Volley.newRequestQueue(this). That spins up a cache and worker threads per request and holds onto the activity. I'll route the submit and wallet requests through RequestHandler.getInstance(this).addToRequestQueue instead, which is probably an application-scoped singleton queue. I need to check that getInstance doesn't keep the activity as its context. The add-money request needs a look to see whether it also builds its own queue. The RequestQueue and Volley imports may become unused.

Edge cases: dialogs fire from Volley callbacks on the main thread, but the activity may already be finishing. Showing a dialog on a dead window can throw, and the helper probably doesn't guard against that. The wallet dismiss handler calls finish(), which is harmless if the activity is already going away. In the submit JSON catch, I'm not changing whether progressDialog has already been dismissed by then, so I should verify that.

A test should feed a German default locale and a balance like 1234.567 into the wallet handler. It should check that no exception is thrown and that the text shows the dot-separated rounded value. Tests should also simulate a VolleyError on each of the three requests and confirm the matching dialog appears. For the wallet case, the gif must be hidden and dismissing the dialog must finish the activity. Finally, a malformed submit response should produce the exception dialog.